Two defects in the generic plugin. First, the real logger is not re-pushed at the start of a run when the plugin's own logger field is already a forwarder, even though the original context's logger is not. Second, the non-callback error branch adds a raw exception message to the result list, which can be null. Results should always get meaningful error text, the same as the callback branch, and logging should be restored correctly between runs.

At the start of a run the code re-pushes the real logger when pluginLoggerHandle is null, but it decides this by checking whether the pluginLogger field is a PluginLoggerForwarder. That field probably holds the forwarder itself after an earlier push, so the check can skip the re-push when it is needed. The real question is whether the logger in originalContext is a forwarder. I will test originalContext.getPluginLogger() directly and guard against a null originalContext, so a run before setServerPluginContext does not throw.

In the error path without a callback, resultList.add( e.getMessage() ) can add null. It can also add a blank string, for example from an exception constructed with an empty message. The comment there says the callback branch behaves differently. I will match it: use the message when StringUtils.isNotBlank, otherwise e.toString(). StringUtils still needs to be checked as imported. Tests should cover three cases: an exception with a null message puts the exception's toString into the list, a second run re-pushes the real logger, and a null originalContext does not push.